The reset-password tap handler, like the login, sign-up and withdraw-password handlers, calls helpers with unclear names: `com.bumptech.glide.d.B` to go to sign-up and `com.bumptech.glide.e_2.o` to check the account text. They sit under a third-party image library's package. Nobody reading the handler can tell what happens on a tap or which accounts get rejected. The class comment even says "calls d.B", which explains nothing. I want these calls and their comments to say plainly that they open sign-up and check for an email address. Tap behaviour must not change.

Today the listener switches on its mode. Mode 1 calls `com.bumptech.glide.d.B(activity)`. Mode 3 requests a code when the account is non-empty and `com.bumptech.glide.e_2.o` accepts the trimmed text. The default mode runs the same two account checks before it moves on to the code field. Each failure sets the error drawable on `accountInput` and shows `accountError`. The class Javadoc and the mode 3 comment repeat the unclear names, so they describe nothing. From how they are used, `d.B` probably opens the sign-up screen and `e_2.o` probably checks that the text is an email address. Those are the meanings I want the names to carry.

I'll point the calls at `Navigator.openSignUp(activity)` and `Prefs.isEmail(...)` in `app.util`, and update the Javadoc and the inline comment to match. I could add a thin wrapper around the old calls inside this class. But the same helpers are called from `LoginClickListener`, `SignUpClickListener`, the two withdraw-password listeners and `EmailSubmitClickListener`. A shared named entry point fixes all of them at once, so every handler reads the same way. Sign-up's `d.r(activity, null)` gets the same treatment as `Navigator.openLogin`. Before I switch anything, I still need to check that `Navigator` and `Prefs` exist with exactly the old behaviour, so the swap is purely a rename. It's odd for an email check to live under `Prefs`, but it needs to be the one place for that check.

Behaviour must stay the same, so I'm keeping every argument as it is. The validator still gets `getText().toString().trim()`. The emptiness check before it still goes through `EditTextUtils.isEmpty`. The check order is unchanged, the first failure still stops the rest, and the error drawable and visibility calls stay the same. The code request still sends the trimmed account with the purpose "forgot_pwd". I'm leaving the `activity.getClass()` call and the unused `state` local in mode 1 alone, since neither is part of this job. The other listeners, plus any further files that call these helpers, need the same import and call changes. Afterwards I'll search the project for any remaining `com.bumptech.glide.d` or `e_2` uses so no caller gets missed.

A test should check that mode 1 still opens sign-up. For mode 3 and the default mode, it should check four cases. An empty account shows the account error and sends no request. A non-empty account that fails the email check does the same. An account with spaces around a valid email passes, because only trimmed text is validated. A valid account in mode 3 leads to a code request with the purpose "forgot_pwd".